Two problems affect the bottom component list. On H5 catalogs, the list is cleared and a web footer is shown, but a pending politics-list callback can still fill the list again afterwards. Separately, when a page load fails, the retry skips the failed page because the page index stays advanced. The refresh and load-more indicators can also stay spinning after a failure. Failed pages should be requested again, and H5 catalogs should stay empty.

Today removeListDataAddWebView destroys albumListDataInvoker and nulls it, then clears the inserted components. politicListController is left alive, and the method's own doc comment admits the controller's callback can refill the list, so the H5 page ends up with list items under the web view. I will give it the same treatment as the album invoker: call destory() when it is non-null, then set it to null. Any later use of politicListController probably already checks for null or recreates it, but I still need to check that. The method's comment also has to be updated to match.

For failures, BaseCall.fault only clears isLoading. pageIndex was already advanced before the request, so the next loadMore asks for the page after the one that failed. The refresh layout is never finished either. I will step pageIndex back, but only while it is greater than 1, so a failed first load cannot drive it to zero. Both fault paths also need to call finishRefresh and finishLoadMore. The second fault handler near the snackbar already finishes the layout but never clears isLoading or rolls back the page, so it gets the same two changes. A test should check that after a failed load-more the next request uses the same page number. It should also check that a failed first page keeps pageIndex at 1, that isLoading is false and the layout stops refreshing, and that on H5 catalogs a late politics callback adds nothing.